BlockReference still reaches the document's blocks through the old block-manager accessor and overrides the privacy-flag method under its old name. Other entities and tables have already moved to the renamed document and entity APIs. This class needs to follow suit so the project compiles and reports consistently.

Today BlockReference's attach path registers an ActiveEntityListener through getDocument().getBlockManager() and then calls block.activateShared(). On detach it calls deactivateShared() and removes itself from the same manager. It also overrides getOwnerType() to return entityOwnerType(). Elsewhere the document's block registry is now reached through getBlocks(), as BlockTableRecord uses it with add(block). The privacy-flag override is now called getContentType() in BlockTableRecord and Leader. So this class is out of step with its base and with the document, and probably no longer compiles.

I only rename here. The listener calls move to getBlocks().addListener and getBlocks().removeListener. The attach and detach order stays the same, and the null check on block stays too, so a reference with no block still skips both steps. The override becomes getContentType() and still returns entityOwnerType(). Subclasses that override or call getOwnerType still need a look. A test should attach and detach a reference with a block and check that the listener is added and then removed. It should also check that getContentType() returns the entity owner flags.